The base activity class is hard to read and misleading. The field that holds the ImmersionBar instance is called a "presenter", and the public method that configures the status bar has a name about detaching a presenter, so anyone reading a subclass would think it tears something down. The toolbar and toast code are cluttered with needless casts, a bare 0 is passed as the toast duration, and some imports are unused. Please clean up the class so that its names say what it actually does. Runtime behaviour must stay exactly the same.

Today BaseActivity creates an ImmersionBar in onCreate, right after setting the content view, and stores it in a field named presenter. A public final method, detachPresenter, reads that field, returns early if it is null, and then chains fitsSystemWindows(true) and further calls, skipping each step when the result before it is null. Nothing about it detaches anything. It sets up the system bar. The names come from an idea that the code does not hold, and they make the lifecycle look wrong to a reader. I want the field called immersionBar and the method called initImmersionBar, because that is what it does.

The rest of the class has the same kind of noise. In the toolbar setup, the string arguments to setTitle, setText and TextUtils.isEmpty are cast to CharSequence, and the anonymous click listener is cast to View.OnClickListener. None of these casts does anything. showToast passes a literal 0 and needs a comment to explain that 0 means short. Toast.LENGTH_SHORT says that by itself, and since its value is 0 the behaviour does not change. The explicit Context cast on activity can go too. Once the local ActionBar variable is gone and the cast is removed, the ActionBar and Context imports become unused.

I could keep the local ActionBar variable. But the null check on getSupportActionBar() already comes first in the same condition, and nothing between the check and the call changes the action bar. Calling setDisplayHomeAsUpEnabled(true) straight on getSupportActionBar() is therefore fine, and I get a short, direct block. The listener's parameter goes from it to view, so it reads like ordinary Java. The back button still only calls finish(). The title logic keeps its rules: it clears the toolbar title when a tvTitle view exists, and otherwise falls back to an empty string when the title is empty.

The risky part is renaming a public method. Every subclass or other caller of detachPresenter has to move to initImmersionBar, or the build breaks. I still need to search the project for that. The presenter field is private, so its rename stays inside this class. There is little to test, because the behaviour does not change. Still, it is worth checking that the status bar setup still runs in an activity that calls the renamed method, that a title in a layout with tvTitle still shows only once, that the back arrow still closes the activity, and that a toast still shows for the short duration.